Editing your own comment on a post's details screen is not covered by the job-level tests today. That leaves a gap: an edit could look right on screen but never reach the server, or be stored as a second comment. We want a test showing that when the owner posts a comment, edits it and reopens the details screen, only the edited text is shown and the comment count is unchanged.

The existing tests in this class drive KlDetailsActivity through AppHost. They open a post, post comments through comment_edittext and post_comment, and wait on comments_recycler_view rows, much as the liking test before this one does. Nothing yet walks through the row's context_menu and edit_comment path. The risk is that the UI reflects the edit locally while the server keeps the old text, or that submitting the edit creates a new comment. That makes the round trip the thing worth pinning down.

The test has the user chen post a fresh comment on the "mountains" post and wait for the count to reach before + 1. It then opens the popup from the first row and fires the edit item through ShadowPopupMenu, because Robolectric does not inflate a real popup. The edit is submitted through the same input and button, and the test waits until row 0 shows the edited text. To prove the server stored it, I reopen KlDetailsActivity with the same intent rather than trusting the adapter. On the reopened screen, row 0 must contain the edit and the count must still be before + 1. Both texts get System.nanoTime() suffixes so repeated runs against shared data don't match stale comments. The test also assumes the newest comment sits at position 0, which the earlier waits probably confirm.